When a reader deselects the publication behind the local front and comes back, the front should show its landing page instead of the news list. Today the list container can reappear alongside it, so the reader gets a stale or empty list rather than the prompt to pick a publication.

In SectionNewsListFragment, showPublicatonSelection hides the recycler view, shows the local landing page, and only then calls hideLoadingError. The comment I plan to add records the cause: hiding the error makes the list container visible again. Because that call runs last, it undoes the earlier hide. That leaves the swipe container visible next to the landing page scroll view. The fix is to call hideLoadingError first, then hide the list and show the landing page, so the final visibility state is the one we want. I prefer reordering over changing hideLoadingError itself, because other paths probably depend on it bringing the list back.

The test continues the existing local-front scenario. It opens ActivityPublicationSelection again, unticks "Alravik News", and destroys that activity. Then it pauses and resumes the front and idles. After that it asserts that local_front_landing_page_scroll_view is VISIBLE and that the list's parent swipe container is GONE. Checking both views matters, because the bug leaves both on screen.